Screens that open the deposit pickers pass bare request codes such as 1020, 1021, 1022, 1023 and 1032. The same codes are compared again in onActivityResult across several activities. Replace the magic numbers with shared named values, so that launchers and result handlers cannot drift apart.

RouteManagerJava opens EntityCydeRexSelectActivity with startActivityForResult and a literal 1021. FromCalnoLioActivity, DepositSelectClickListener and the TaldeTroActivity variants use the same literal, and the results come back through onActivityResult, which matches on 1021 to read the picked destination. The meaning of each number lives only in comments, for example "destination picker result". A typo in any one call site would silently route a result to the wrong branch. So I want one named constant per code in the existing mobile.banking.common.Keys class, and every sender and receiver should use it.

In this file that means importing Keys and passing Keys.CODE_REQUEST_OTHER_DEPOSITS in place of 1021. I do the same in the Kotlin `when` branch and the Java if-chains, along with the local, sheba, source and commission codes. A switch on requestCode would need compile-time constants. The values must stay numerically identical, because pickers outside these files may still compare results under the old numbers. A test should check that each constant keeps its number, and that a destination pick still lands in the right branch.